Locking inventory for a main order can fail partway through, either because a sub-order has no delivery info or because an exception is thrown. Locks taken on earlier sub-orders then stay held, and the caller gets a bare RuntimeException with no cause. A failed lock attempt should release what it took and report the real error.

The lock method loops over the main order's MallOrderVos. When a DeliverVo is null it returns BaseJsonVo.error("没有配送信息") at once. Any sub-orders earlier in the loop that were already locked, which only happens for the Meituan delivery path, keep their locks. The catch block logs the exception and throws new RuntimeException(), which drops the original exception. The caller then has only the log to work out what went wrong.

I'll call unLockProductInventory(mainOrderVo) before the early return and again in the catch. In the catch, the unlock goes inside its own try/catch that only logs. That way a failure during cleanup can't hide the first error. Then I'll rethrow as new RuntimeException(e) so the cause is kept. I'm assuming unlocking sub-orders that were never locked is harmless; that still needs a look. The parallel copy of InventoryService needs the same edits. Tests should cover three things: a null DeliverVo on a later sub-order releases the earlier locks, a thrown exception triggers the unlock and carries the cause, and a failing unlock doesn't replace the original exception.